The CORI workmap creates its corrective work orders through `createNew_2` on `EncargoCV`, `EncargoCA` and `EncargoCI`. The regenerated node classes and the other code that now creates nodes use `createNew(parent)` as the creation factory. Until the workmap follows the same convention, the task's encargo-creating places call a name out of step with the rest of the project and may stop compiling against the regenerated classes. Every place that opens a visit, action or inspection order should create the order in the expediente's collection through `createNew`, with no change in behaviour.

Right now each encargo-creating method in `Workmap` follows the same steps. It takes the `Expediente` from `getTarget()`, gets its `Coleccion`, and calls the type's `createNew_2(coleccion)` to make an `EncargoCV`, `EncargoCA` or `EncargoCI`. It casts the result and then fills in the ficha. A few of these methods also store the new encargo on the task with `setShEncargoCV` or `setShEncargoCI` and call `save()`. The calls are spread across roughly six places: three for visits, one for actions and two for inspections.

The driver is the factory name. In the generated node classes I'm working with, such as the contactos `Coleccion` and `Contacto`, the creator is `public static X createNew(Node parent)`, which wraps `NodeService.create`. `CustomerBehavior` is switching from `Expediente.createNew_2(expedientes)` to `Expediente.createNew(expedientes)`. The new shared helper for the CORI task calls `EncargoCV.createNew(coleccion)` and its CA and CI counterparts. The workmap should use the same name. Why a `_2` variant ever existed is unclear, so I won't build anything on it. I'll just line up with the one-argument `createNew` taking the parent node.

I could add a `createNew_2` alias on the encargo classes so this file keeps compiling, but that would keep two names for one operation. The aim is one creation convention, so I'll rename the calls in place. I'll also keep the explicit casts and leave everything else in these methods alone: the codes from the `codigoEV`/`codigoEA`/`codigoEI` flags, the ficha filling, the `setSh…` assignments and the saves. I am not moving any of that logic into the shared helper here. That is separate work, and mixing it in would make this change harder to check.

Two things need a look. First, the remaining `Workmap` methods and any other callers, to confirm that no `createNew_2` call on any node type survives in the project once the old name is gone. Second, the parent each call gets: it still has to be the expediente's `Coleccion`, not the expediente itself, because the analytics code reaches the expediente from an encargo through `encargo.getOwner().getOwner()`. That chain only holds if every encargo is created under the collection. `createNew` presumably returns the concrete type, so the casts are probably redundant but harmless.

A test should pin down that each place creates an encargo of the right subtype, owned by the expediente's `Coleccion`, with the owner's owner being the expediente. It should also check that the encargo stored via `setShEncargoCV`/`setShEncargoCI` is the same one whose ficha was filled. Finally, it should check that order codes still increment per type across successive calls, so a second visit order gets the next number after the first.